The stock views and fragments look up their layouts, view IDs, dimensions, colors and drawables through a separate AppResources holder rather than the project's generated R class. That mixes two ways of naming resources and keeps the code tied to that holder. Every reference should point straight at the standard R class, and the inflated layouts and bound views must stay exactly as they are.

StockWarningHeadView inflates ql_view_stock_waring_head through AppResources.LayoutRes and binds tvZqmc, tvZqdm, tvNow and tvZdf with @BindView on AppResources.IdRes constants. Its generated StockWarningHeadView_ViewBinding resolves those same AppResources IDs in findRequiredViewAsType. I want every reference to go through com.obnonia.wealth.R, using R.layout and R.id, and to drop the AppResources import. The ButterKnife.bind call after inflate stays where it is. The binding class has to move in step with the annotations, because findRequiredViewAsType throws if it looks for a view ID that is not in the inflated layout.

Because this is a project-wide switch, I am changing the sibling classes at the same time. StockItemView, QLSearchCodeFragment and HVItemView each follow the same mapping to R.id, R.layout, R.dimen and R.color. DrawableRes2 corresponds to R.mipmap, which I still need to confirm against where self_trend_hide and self_trend_show actually live. Some other files probably still use AppResources and need checking. A test should inflate each view and check that the bound TextViews are not null.